SelectionClickListener is hard to read. Its constructor parameters have generic names such as photoSelectionAdapter, i and photoViewHolder2, and the visibility of the selection group is set with bare integers 8 and 0. The class should read clearly and say what it means, without changing how selecting and deselecting a photo behaves.

Right now the constructor takes an adapter, an int and a view holder under names that say nothing about their role, and copies them into the fields adapter, position and holder. In onClick, tapping the already-selected position clears the selection. The selectionGroup Group is hidden or shown by passing 8 or 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, but a reader has to know that. I'm naming the parameters after the fields they fill and using the View constants, so the compiled behaviour stays exactly the same.

I'm doing the same parameter renaming in SuggestionClickListener and in the InstagramCallback interface, where onInstagramConnected's String becomes accessToken. Only parameter names change, and Java call sites don't depend on them, so no callers need editing. I'm leaving the selectedPosition logic and the -1 sentinel alone. No new test is needed beyond an existing check, if there is one, that a second tap on the same photo hides the group and sets selectedPosition to -1.